When the mall web page asks the app to pick photos or videos, or to open the camera, the app decides whether to create a fallback user by looking at an unrelated diamond count instead of the stored domain. The fallback should depend on whether a domain is already stored.

Both media handlers in WebPageMall read extra's domain, then test CommonUtil.isBlank(getWebUserInfo().diamond). If that test passes, they build a new WebUserInfo with id "0". In the sibling pages the same block also calls setDomain(domain). Diamond is an int that has nothing to do with the domain, so the guard's trigger does not match what the block fills in. The intended test is on getWebUserInfo().domain. If a domain is already stored, the current user info should be kept. If it is null or empty, it should be seeded. isBlank probably treats both null and empty as blank, but that is worth confirming.

I could keep diamond and only fix the condition. But diamond is being dropped from WebUserInfo, so every reader has to move. That covers WebPageLogin, WebPageMine and WebPageRelease. It also covers WebPageModule, where the local variable typed int becomes a String. The local there is still named diamond, which is unclear but harmless.

A test should check two cases for both the photo and camera actions. With no stored domain, the placeholder with id "0" is created. With a domain stored, the existing info is left unchanged.